The slide model class is named `Slide2`, a name that says nothing about what it is. It is the stored slide record: id/order, file name and video flag. It should carry a clear name that says it is the slide entity. Every user should follow that rename, so the code reads plainly and the build stays consistent.

TaskRunnable builds `Slide2` objects in two places. When one file is added, it takes `maxId() + 1` as the order, checks `StorageUtils.isVideo` on the file name, inserts the slide, and then appends tracks to every row. When a whole list is loaded, it maps each name to a slide using its index as the order and calls `insertAll`. The behaviour here is fine. The only need is the name. `SlideEntity` says what the class is, so I'm renaming the class itself and not adding an alias. A typealias would leave two names for one type.

The rename in this file covers the import from `app.slides` and the two constructor calls. The arguments stay the same. The type is used widely, so the class declaration and every user have to move together. That includes SlideDao's `insert`, `insertAll`, `slidesFor` and `get`, the query callable, TrackWithSlide, the UI states, the `TrackSelected` alias, and the repository tasks. Whether the Room table name derives from the class name still needs a look. If it does, the name should be pinned so the schema doesn't change. A compile plus the existing DAO tests should confirm nothing else shifts.